Screens that just need a search field to filter a list have to repeat the full search-bar setup every time: a hint, a numeric setting and two separate callbacks. There should be a one-line way to get a standard search bar with the common "search" hint that reports every query change to a single callback.

Today the search bar's only setup entry point is `bindSearch`. It takes a hint resource id, a numeric argument and two lambdas, so every caller spells all of these out. For a plain filtering field, such as the new user rows likely used to list call participants, the caller wants the same thing each time. That means the `StringResources.common_search` hint, the usual value of 50 for the numeric setting, and one handler for both lambdas. I am adding a small wrapper that forwards to `bindSearch` with those values and passes the caller's handler twice.

I prefer a wrapper over adding default parameters to `bindSearch`. Defaults would not alter the signature existing callers compile against, but a separate entry point leaves `bindSearch` itself untouched. The wrapper needs the `StringResources` import. One edge case to check: both lambdas get the same handler, so one query may reach it twice, for example on typing and again on submit. Consumers should therefore treat repeated identical queries as harmless.

A test should pin down that the hint is `common_search` and that typed text reaches the single callback.